Balance recalculation has two problems. If the balance table holds a period that has no journal entries, for example a March row between two months of activity, recalculating leaves that stale row as it is whenever the journal-side dates are at least as many as the stored periods. Also, when a recalculation fails, the error is only logged and the caller sees nothing. We want every stored period rebuilt from the journals, even an empty one. We want a failed run rolled back and reported to the caller, so that callers can tell success from failure.

In reCalculate on CalculateBalanceServiceService, the work runs inside one transaction. The inner catch marks a rollback and logs. The outer catch only logs, and the method falls through to return false, so callers never learn that anything failed. Further down, the gap-filling step compares balanceData.getStartDates() with dailyBalanceData.getStartDates() by size alone: it skips when the journal side has more dates, and again when it has at least as many. Suppose the stored balances cover January and March, and the journals cover January and February. The sizes match, so March is never regenerated and keeps its stale begin and end values.

The fix is to compare contents, not counts. I skip only when the journal-derived start dates contain every balance start date, which replaces the two old size checks. Any stored period missing from the journal side then goes through the existing filling path and gets the carried-forward balance. For errors, I rethrow from both catches. The method already declares throws Exception and already marks rollback, so propagating the exception is the smallest change that lets callers see failures. The Javadoc should state this. The upgrade service's own reCalculate comment, which says the error is only logged, should change to "logged and rethrown" to match the related upgrade-service changes.

The test should seed January and March balance rows with wrong values, plus January and February journals. After one recalculation it should see January and February computed, and March rebuilt as 120 to 120 with no movement. Then it adds a March journal, drops t_cas_balancelog so the next run fails, and asserts two things: the call throws, and the rows match exactly what the first run produced. That shows the rollback kept the new March journal from being applied halfway. The test needs assertThrows and DB imported.